The module loader, and the config-data proxy classes that share its tracing style, pass bare numbers like 7, 8, 16 and 512 to `gSysTrace.trace` and `gSysTrace.isTraceMaskActive`. A reader cannot tell which number means method entry, method exit, an error or detailed parameter tracing without checking the trace class. That makes call sites hard to review and easy to get wrong when someone copies one. Every call site should name the trace level it means. The trace output each method produces under any mask must stay exactly as it is now.

`NCRModuleLoader` traces in a fixed pattern. `initialize`, `loadModule` and `unloadModule` each call `gSysTrace.trace(7, ...)` on entry and `gSysTrace.trace(8, ...)` on exit. Parameter dumps are guarded by `isTraceMaskActive(512)` and written at 512. Failures, such as the exception in `loadModule`, the destroy exception in `unloadModule` and the "Module not loaded" branch, are guarded by and written at 16. `NCRMLModuleInfo`, `NCRConfigData` and `NCRCDProxyKey` use the same four numbers in the same roles. Nothing at the call site says what they mean.

The fix is to use the named level constants on `NCRSystemTrace`: `TM_ENTRY` for 7, `TM_EXIT` for 8, `TM_ERROR` for 16 and `TM_TRACE` for 512. I prefer these over a private set of constants in each class. Four classes already share the same numbers, and the trace class is where the meaning of a level belongs. Per-class copies would drift and defeat the point. I also keep the existing call shapes and guards instead of reworking them into a helper. The `isTraceMaskActive` checks stay where they are, so string concatenation is still skipped when a level is off.

This has to be a pure rename. Each replacement must take exactly the literal it stands for, and each constant must hold exactly the value that literal had. Entry uses 7, which does not look like a single bit, unlike 8, 16 and 512. So I should not assume any bit layout. I will just check each constant's value against the number it replaces. If any constant differed, masks that users already configure would silently turn tracing on or off in other places.

Some edge cases need care. A few sites pass the exit level with a message, such as the "factory info = " dump in `NCRMLModuleInfo` and the "key = " dump in `NCRConfigData.openKey`. Those must become `TM_EXIT`, not `TM_TRACE`, even though they carry data. Sites that pair a guard with a call must change both halves together, so the guard and the trace never check different levels. `NCRConfigData` also traces its connection-failure message at 7. I map that literal for literal here and leave any review of its level to a separate look. Mixing a behaviour change into a rename would make both harder to judge.

Other classes that call `gSysTrace` probably use the same literals. I will search the project for `trace(` and `isTraceMaskActive(` calls that still take bare numbers and convert them in the same pass, so no file is left half-converted. I also need to confirm that each file either imports `NCRSystemTrace` or sits in its package, so the qualified references compile. `gSysTrace` itself and `gsClassName` stay as they are.

A test should pin each constant to its old value, because that is the contract the rename relies on. It should also run `loadModule` and `unloadModule` under a mask that includes only entry and exit, and then under a mask that includes only the error level. The captured trace lines should match what those masks produced before, including the "Could not load module" and "Module not loaded" messages.